A sign-out is meant to leave a trace we can find later on the hidden log page, the one opened by tapping the about page's logo four times. Today it never appears there: that page stays empty after a sign-out, so the record is of no use to anyone looking at a device. The sign-out should show up on that page as a readable entry, with its time, alongside whatever else the page already lists. Nothing else on the page should change: the device push-link list and the refusal of an empty log port stay as they are.

LogRecorder.record logs each message and appends it to a file in the app's log folder. Each line starts with a timestamp in "yyyy-MM-dd HH:mm:ss" form and is written as UTF-8 to record.log. The log page doesn't read record.log. Judging by what the recorder has to produce for it to work, the page probably reads log.txt from the same folder, splits it into entries at ">>", and decodes the bytes as GBK. So each sign-out lands in a file nothing shows, and even if it were in the right file it would lack the marker and could be decoded wrongly.

I could teach the log page to also read record.log, but then the page would have two sources in two formats. It is simpler to make the recorder write the format the page already expects. I'll set FILE_NAME to log.txt, put ">>" in front of the timestamp, and encode the line as GBK. That means dropping the StandardCharsets import and passing the charset by name. The catch-all around the write already absorbs any encoding exception. The class comment should describe the new file and format. The early return when the log folder is null stays as it is. One thing still needs a look: whether anything else reads record.log or assumes log.txt is written only by its current writer, since both will now append to the same file.

The test should go from end to end. Set up MainActivity, post the sign-out event (MessageEvent with 3), then open the log page through four logo taps on a fresh AboutAppActivity. It should assert exactly one entry in listLog, and that the entry contains "dealWithLogoutAccount", which is probably the text the sign-out handler records. Because the existing push-link test opens the log page the same way, I'll pull the tapping and the launch lookup into a shared helper and update that test's description.